The expense claim detail screen leaves out two things. It does not show the remark the applicant typed in. For a claim that has been reviewed, its audit history does not show who approved it. Users opening a claim should see its remark, such as "三月配件到店". After approval, the history should read the auditor's role and verdict, such as "店长 已同意", so they can tell what happened to it.

Today, opening a claim from the list in ExpenseApplyActivity lands on ExpenseApplyInfoActivity, and the test already checks there that the amount "￥ 120" is visible. Nothing checks that the remark reaches the tv_remark field. When the auditor approves FY002, the tests only check that it moves to the tv_yetAudit tab and reads "FY002  已同意" in the list. They never open it to see the approval record. Probably the detail screen does not bind the remark from the stub record, and it does not render the audit history with the auditor's role. Fixing that means looking at what the detail activity reads from the record, and possibly at the StubServer's accexpense data so the remark and the approval entry are both there.

I'll extend the existing tests rather than add new ones. The first test checks the exact text of tv_remark. The approval test then opens the first item after the header views in the reviewed tab and expects "店长 已同意" among the visible texts. That pins down both the role label and the verdict text, and it shows that the approval is recorded against that claim.